A listener that registers or unregisters itself (or another listener for the same subject) while handling an event breaks the event dispatch, and when a listener throws, the failure disappears without a trace. Dispatch should tolerate such changes to the listener set, and listener failures should be logged so they can be diagnosed.

Right now eventCallback holds the listeners lock and walks the subject's list with an iterator over the live list. The lock is held by the same thread, so it does not stop a listener from calling back in to add or remove itself from inside onEvent. That changes the list under the iterator, which probably fails on the next step with a ConcurrentModificationException and cuts off the remaining listeners. I iterate over a snapshot of the list instead. That leaves registration as it is and means each listener present at dispatch time is called once. It also means a listener that was removed during this dispatch still gets the current event, which I think is fine. The catch block calls e.getMessage() and Log.getStackTraceString(e) and throws both results away. I log the subject, the message and the stack trace through Log.e.

Related cleanups elsewhere are the render thread dropping not-yet-merged pending listeners on removal and the debug lock keeping the interrupt. A test should have a listener unregister itself inside onEvent and check that the other listeners for that subject are still called. A second test should have a listener throw and check that dispatch goes on to the rest.